The product detail test file does not compile: the opening of the `shownTexts` helper (its doc comment and `when {` header) sits above the test for a product without sizes, while its branches come after that test. Separately, the test that opens the shoe's detail page never checks that a product payable with Hopi coins shows the Hopi badge. The file should build again, and the badge should be covered.

Right now the doc comment and the line `private fun shownTexts(view: View): List<String> = when {` sit just before `@Test fun aProductWithoutSizesOpensWithoutItsSizeRowsAndWhichStoreListsItsStores`. The branches for `!view.isShown`, `TextView` and `ViewGroup` only appear after that test closes. The test function ends up inside an unfinished `when`, so Kotlin cannot parse the class. I could delete the helper, but it is probably used by the tests for its shown-text lists, so I will move the comment and header back so they sit directly above their branches, after the sizeless-product test. Its logic stays unchanged.

While I am in the shoe test, I want to cover the Hopi badge. After the seaside order-limit row is checked as hidden, and before the second colour is clicked, I will assert in `onActivity` that `rvHopiBadgeContainer` `isShown`. At that point the colour list has already loaded, so the page has its data. I use `isShown` rather than a visibility flag so that a hidden parent also fails the check, just like the seaside assertion does. I still need to check that the test product's data really marks it as payable with Hopi coins. Otherwise the assertion would test the fixture instead of the page.